The text field in MainActivity is called nameEdit, but it holds the crash log file path, not a name. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In MainActivity the EditText bound to R.id.edit_text is stored in a field called nameEdit. It is filled with CrashHandler.getLogFilePath(). When the game button is pressed, its text is read back and compared with that same path, and the log path is overridden only if the user edited it. Nothing about it is a name, so the field name misleads anyone reading the click handler. I'll rename it to pathEdit, which matches the local variable path it is read into. I'm only renaming. The layout id edit_text and the override-only-when-changed logic stay as they are, because touching the XML id would widen the change for no real gain.

The field has package-private access, and ExitTest reaches it directly through screen.nameEdit, so that test must switch to screen.pathEdit or it won't compile. I'll also search for any other code that uses the field. No new test is needed. The existing test already sets a custom path and drives the spinners, and apart from that one rename it should keep passing, which shows the behaviour is the same.